When the phone finishes booting with start-on-boot enabled, the equalizer starts in the background, but no notification appears. The user gets no sign that the app is running and has no quick way back into it. After a boot start, a notification should appear with the app name as its title and the usual boot message as its text. Tapping it should open the main screen in its minimised boot mode and then dismiss the notification. Later boots should replace the notification, not add another. When battery optimisation blocks the boot start, no notification should be posted.

Today `ContinuationTask` handles labels 5 and 9, among others, in `create`, `invoke` and `invokeSuspend`, but it has no branch for label 4. The boot-notification body exists only in the separate library-cases file, which is kept outside the build. That copy cannot run as written anyway. It builds the notification through unclear types named `c55` and `b55`, sets fields on them directly, and reads a `BootReceiver.VERSION` field. `BootReceiver` also never launches anything for label 4. So after `ACTION_BOOT_COMPLETED` the service starts, but nothing is ever posted.

I'll move label 4 into the real `ContinuationTask`. It gets a dedicated constructor that takes the `BootReceiver`, a `Context` and the continuation, fixes the label at 4, and stores the receiver in `value` and the context in `target`. `create` rebuilds the task from those two fields, and `invoke` follows the same create-then-`invokeSuspend` pattern as case 5. Reusing the generic `(Object, Continuation, int)` constructor would also work. But it keeps only one object, and I need both the receiver and the context, so a typed constructor is clearer. I'll also drop case 4 from both switches in the library-cases file, so only one copy of the body exists.

For the body I'll use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` in place of the unclear builder types. The calls are `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setPriority(1)`, `setAutoCancel(true)` and `setContentIntent`. They carry the same meaning as the old field writes, and auto-cancel replaces the raw flag 16. The API-level check reads `Build.VERSION.SDK_INT` directly, not `BootReceiver.VERSION`. The intent targets `MainActivity` and adds the boot extra with the minimised value. It adds the new-task flag, since we start from a receiver context.

A few edge cases matter here. The request code and the notification id are both 51505, so a second boot replaces the existing notification rather than stacking another. The PendingIntent flags differ by platform. On API 31 and above the value also carries the mutability bit (immutable plus update-current); below that it is update-current only. `createNotificationChannel` is called on every run, which Android allows for an existing channel. That call happens without a version guard, so I'll probably need to confirm the app's minimum SDK supports channels. The channel importance is 4 and the compat priority is 1.

In `BootReceiver` I'll launch `ContinuationTask(this@BootReceiver, context, null)` on the existing `scope`. I'll put it next to the code that finishes the pending result, inside the path that actually starts the boot work. That way the battery-optimisation refusal path posts nothing. The cast to `suspend CoroutineScope.() -> Unit` matches how the other tasks are launched, as far as I can tell. It's worth checking that this launch can't outlive the receiver's pending result in a way that matters.

In `BootReceiverTest` I'll add a case that enables start-on-boot, turns battery optimisation off, and runs the boot. It then reads notification 51505 from the shadow `NotificationManager` and asserts that the title is `app_name` and the text is `boot_notification_content_text`. Next it sends `contentIntent` and checks that the next started activity is `MainActivity`. Finally it builds that activity from the captured intent and asserts the task was moved to the back. That last part needs the Compose `AndroidContextProvider` set up first. The existing battery-optimisation-on test should also assert that no notifications were posted.